The wage test checks the monthly wage-detail screen only for the most recent pay month. It does not check that opening an earlier month, such as the September entry of the 2024 list, loads that month's own team groups. A stale or wrong month could go unnoticed. Extend the test to cover this.

Right now the test opens WageMonthDetailListActivity and waits for two groups in wage_month_list. It asserts that the searchDetail request carried month=11 and that the first row mentions 钢筋班组. So only one month is exercised. If the screen ignored the DocWagePay it was given, or reused the previous month's data, this test would still pass.

I'll take the entry at index 2 of wagePayList from the wagePay/search fixture, which is the September record. I'll launch a second instance through launchMe with that record and year 2024. Then I'll wait for its list to settle at exactly one group and assert that the first row contains 泥瓦班组. The different count and the different team name together show that the screen follows the month it is given. Whether the fixtures for that month already return a single 泥瓦班组 group probably needs checking before I rely on it. Other tests in this set are being tightened in the same way, checking that one screen's data does not leak into another.